In CommonDialog, the boolean passed to setCustomView (and the matching field on the dialog's builder/params class) is named "padded". Its actual effect is the reverse: true strips the custom panel's margins and padding so the view fills it edge to edge. A comment even has to warn "despite the name". Callers reading the name get it wrong. The flag's meaning should be clear from its name, with no change in behaviour. While in this code, the remaining small readability problems in the same methods, such as a magic -1 layout size and a redundant cast, should be cleaned up too.

Right now setCustomView(View, boolean padded) looks up libui_customPanel. When the flag is true, it zeroes the panel's LinearLayout margins and its padding. It then shows the panel and adds the view into libui_custom with LayoutParams(-1, -1). A null view hides the panel instead. The parameter name says the opposite of what true does, and only a comment explains that. The builder-side field customViewPadded inherits the same confusion and is passed straight through in the apply path.

I'll rename the parameter and the public field to customViewNoPadding / noPadding so true reads as "no padding". That keeps the boolean's polarity, so existing call sites that pass true still get edge-to-edge layout. The other option is to invert the semantics so the name "padded" becomes truthful. That would silently flip behaviour for every caller, so renaming is the safer route. Because customViewPadded is a public field, any code that assigns it by name has to be updated. I'll need to search the project for usages, probably in the places that build dialogs with custom views. The comment shrinks to a plain statement of what true does.

In the same method I'll replace the literal -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and drop its explanatory comment. In getButtonPanel, the explicit (LinearLayout) cast on findViewById is redundant because the generic return type infers it. The behaviour there is unchanged.

A test should confirm two things. Passing true still leaves libui_customPanel with zero margins and zero padding. Passing false leaves them untouched. A test should also check that the added child fills the container with MATCH_PARENT in both dimensions.